The user-lookup protobuf message classes do not compile as Java source, so the project cannot build or use them. IsRegister4Uid$IsRegisterRequest points its PARSER at a separate class with an unclear name, imports the nested builder type in a form source code cannot use, and hides the builder-taking constructor from its builder. I want this class, and its sibling messages, to compile and behave like normal lite messages. Parsing, building and serialization must keep working unchanged for existing callers.

Right now IsRegister4Uid$IsRegisterRequest creates PARSER as IsRegister4Uid$IsRegisterRequest$1, a class I don't expect to find as source. It imports com.google.protobuf.GeneratedMessageLite$Builder, which is not how a nested type is named in Java source. Its constructor that takes a builder is private. The builder probably lives in its own top-level class in the same package, and such a class cannot call a private constructor, so build() cannot create the message.

I'll drop the import and name the type GeneratedMessageLite.Builder through the existing GeneratedMessageLite import. I'll make that constructor package-private so the builder can reach it. For PARSER I'll use an anonymous AbstractParser whose parsePartialFrom returns a new message from the CodedInputStream and ExtensionRegistryLite constructor. I could write the missing $1 class as a named file instead, but that class would sit outside the message and could not call its private stream constructor. An anonymous class nested in the message can. On writeReplace I'll declare java.io.ObjectStreamException, as the inherited method probably does, so the override reads the same way. The body still just delegates to super.writeReplace().

IsRegisterResponse, SearchUserResponse, both GetUserType4Uid messages and the Entity$Tag message need the same parser, constructor and writeReplace fixes. So probably do other messages in the package, which still need a look. A test should build a request with platformUid set, serialize it and parse it back through PARSER. It should check both the value and hasPlatformUid, including an explicit zero against an absent field, since bit 1 tracks that. It should also round-trip the message through Java serialization.